Tapping a tipoNotif "1" notification, such as a van reservation notice, opens the dashboard without the origin and service-type details that the "1" handling sets. It also flags client notifications twice. Tapping it should land on the client van screen with origen "NOTIFICACIONES" and the right tipoServicio.

In onMessageReceived the switch on tipoNotif has no break at the end of case "1", so control falls into case "2". There a fresh DashActivity intent replaces the one case "1" built, so its extras (origen, tipoServicio) are lost. The preference flags saved in case "1" survive, though, and the tipo switch then runs again on the same tipo. That saves "notificacionesCliente" a second time. The existing comments even describe this as intended. The fix is simply to end case "1" with its own break and rewrite those comments, including the one near the MessagingStyle check. That check tests tipoNotif itself and is unaffected, though its note about falling through becomes moot.

Keeping the fall-through and copying extras forward would leave the duplicate flag handling in place, so the break is cleaner. For the test, a tipoNotif "1", tipo "2" message with only titulo and descripcion, and no nombreEvento, should produce a tap intent carrying origen "NOTIFICACIONES" and tipoServicio "1". It should also set the "vanCliente" preference point.